The case diary screen keeps map-lookup results in local variables named `test`, both where it checks the major-task grid for a witness row and where it saves major tasks and the action taken. The name says nothing about what the value is. That makes the key checks ("36", "0", "61", "18") hard to read and easy to misread. Give these variables names that describe what they hold, with no change in behaviour.

In this loop over `majorTaskPerformedtable`, each row's column-1 text goes through `ViewUtils().getKeyForValue` against `majorTaskDetailsMap`. The result goes into a local called `test`, and `witnessInGrid` is set true when it equals "36". The same `test` name appears in `AddCaseDiary` for the task-details key and for the action-taken key from `actionTakenMap`. Nothing is broken. The problem is that `test` sounds like scratch or debug code rather than a recovered map key.

I'll rename it to `taskDetailsKey` here and wherever the key comes from `majorTaskDetailsMap`. Where it comes from `actionTakenMap` I'll use `actionTakenKey`, so each name matches its source map. This is only a rename. The `"36".equals(...)` form, and the fact that nothing here resets `witnessInGrid`, stay exactly as they are. Existing behaviour should hold: a grid row whose text maps back to key "36" still sets `witnessInGrid`. Compiling and running the current save and witness checks is enough to confirm that.